Clearing all data from the About screen does not fully clear a download that is under way. If a share has been requested and the server has already answered, the download task survives the clear, and the part downloads the app had already started can still run afterwards and bring files and history back. After "clear all data" the app should hold no trace of that download: no task left in the download service, no history or video record for its code, and nothing in the download folder, even when queued part downloads run later.

Today `clearAllData` in AboutActivity clears the history, deletes the download directory recursively, and then walks `MainActivity.downloadService.getTaskList()` directly. For each task it calls `cancelTask` and deletes the history row by the task's path. Its comment says each task is removed from the service, but the loop only cancels. So a task probably stays in the list after the clear. It also iterates the live list, so if `cancelTask`, or anything it triggers, changes that list during the loop, the iteration may fail or skip entries. I still need to check what `cancelTask` does with the list.

The timing makes this worse. By the time the user clears, the server may already have answered the download and the app may already have queued part downloads as `FileDownloadIntentService` starts. Those intents are delivered after the directory and the records are gone. If the task is still registered, or the part download does not check that its task still exists, the files and records can come back. I plan to loop over a copy of the list, cancel each task, remove it from the service's list explicitly, and delete its history row. Removing from the service's list while looping over a copy avoids relying on `cancelTask` to edit the list it is iterated over. I also need to confirm that the part-download path finds no task and writes nothing once the task is gone. That may need a change in the service, and it still needs a look.

For the test, I extend the existing clear-all test in SettingsTest, which already sets a nickname, storage location and a cached file. Before opening About, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and register a pack "resetpass" on the fake server with one photo and thumb. I start the download by broadcasting "quadedex.apps.movieshareplus.download.start" with `secret_code` and `key_need` 0. I then wait, idling the main looper, until the task list is non-empty and its first task has a key. That key shows the server has answered, which is the state where part downloads are pending.

After the clear and the existing preference checks, Robolectric does not run started services by itself. So for about three seconds I idle the main looper and pull each started service intent. Every one aimed at `FileDownloadIntentService` I build and drive through create and `startCommand`. This reproduces the late part downloads instead of letting them silently never run.

The assertions then cover the whole outcome. The task list is empty. `existsHistory("resetpass")` and `existsVideoName("resetpass")` are both false. The download directory lists zero entries. The test needs a few new imports: Intent, Looper, TextUtils, Duration, Map, Robolectric, and the service class.